When an InitTask runs under a custom runtime, its execution interval is forced down to 15 seconds even if the task is configured with a longer one. Tasks with longer intervals then fire far more often than intended. Also, the execution count should be seen consistently across threads.

The readiness check computes an interval for the task. When isCustomRuntime() is true, the runtime value differs from TaskRuntime.application, and shouldSkip(runtime) is false, it assigns 15000 outright. The nearby comment says custom runtimes need "at least 15s interval", so 15 seconds is meant as a floor. Plain assignment overwrites the interval instead, and a task with a longer interval gets cut down to 15 seconds. Taking the larger of the existing interval and 15000 keeps longer intervals and still raises shorter ones. The Math.abs elapsed-time comparison after it stays as it is.

Separately, executeCount is probably read and written from more than one thread, since tasks can be triggered by different runtimes. Making it volatile gives readers the latest value. It does not make increments atomic, so any read-modify-write on it still needs a look.

Tests should cover a custom runtime with an interval below 15000, which should be raised to 15000, and one above it, which should be kept. They should also check that the application runtime and skipped cases keep their configured interval.